The packet dispatch in CruxCapabilityHelper switches on raw numeric packet type ids (284, 283, 320), with comments saying what they mean. Make those cases refer to the project's named packet types instead, so the intent is self-documenting and stays correct if ids change.

Right now the switch on packet.getPacketType() matches the literals 284, 283 and 320, and only the trailing comments say these are crux delta, crux instant and crux rate/accum data. Each case then casts the packet to CruxDeltaData, CruxInstantData or CruxRateAccumPacket. The comment above the switch warns that a wrong id would throw ClassCastException, so a mistyped or stale number is a real hazard. Nothing ties the literal to the type it is supposed to mean.

I'll replace each literal with the matching named constant in Packet.PacketType: CruxDeltaPacket, CruxInstantPacket and CruxRateAccumPacket. For these to work as case labels they have to be compile-time constants, probably static final ints, which I still need to confirm. I also need to check that each one really holds the value the old literal had. Behaviour should stay the same: the same three types dispatch and everything else is still ignored. A test should send one packet of each type plus an unrelated one and check that only the right notify method fires.